When property service is open for the user's area (status 2), tapping the notice entry on the property screen jumps straight to the notice list without loading anything. The list then opens empty or stale, while the other entries (phone, complaints, repairs) first load their data and handle an expired session. The notice entry should load the company's news first and open the list only on success, the same way the other entries work. Separately, the screen can crash when a task finishes without a message, and it should not.

Right now, when the notice entry is tapped, the click handler checks SmartComApplication.isPropertyOpen. For 3 it shows DialogUtil.propertyShow. For 2 it builds an Intent to PropertyNoticActivity and starts it at once. Nothing is fetched first. The other entries work differently. Each one runs a load task with the company id, and its listener opens the target screen only when the result is TaskResult.OK. That difference is the cause: the notice path skips the load step, so it can land on a screen with no data, and it never gets the "10000" re-login handling.

The code already has what this needs. There is a LoadNewsTask, and a loadNewsListener that opens PropertyNewsActivity on OK, calls AutoLoginUtil.login() on "10000", and otherwise goes to an else branch whose body I'll check. So for status 2 I'll build TaskParams with "id" set to propertyCompanyId, make a LoadNewsTask, set loadNewsListener on it, and execute it. One result of this: the entry now goes to PropertyNewsActivity instead of PropertyNoticActivity. I take it that is the screen that reads the loaded news, but I still need to confirm PropertyNewsActivity shows what users expect from this entry. I also need to check whether PropertyNoticActivity is still used anywhere, or whether it and its import become dead code.

I could write a separate fetch-and-open flow just for notices. That would repeat the listener code that is already in the file. Reusing loadNewsTask keeps every entry's success, re-login and failure behaviour the same. I also need to confirm that propertyCompanyId is filled in by the time the user can tap the entry. The other loaders use it, but an empty id would probably just give a failed load instead of a crash.

Sending more traffic through these listeners exposes a weak spot. Every listener calls getMsg().equals("10000") on the task. If a task fails without setting a message, for example a network error with no exception text, getMsg() is probably null and the callback throws a NullPointerException. The fix is to compare with the constant first: "10000".equals(...). A null message then just falls through to the normal failure branch. I'll make the same change in the phone, news, suggestion and property-order listeners.

The QueryOpenTask listener has the same risk in a worse place. It checks "10000", "001", "002" and "003" in both its OK and non-OK branches, and the comment notes that both branches map the codes the same way. A missing message on a failed query would crash it before isPropertyOpen is set. With the constant-first comparisons, a null message matches nothing, isPropertyOpen keeps its current value, and queryNewTips() runs only for "002", as it does today. I'll leave the codes and how they are mapped unchanged.

For tests: with isPropertyOpen set to 2, tapping the notice entry should start a LoadNewsTask with the company id and open nothing until the result comes back. An OK result should open PropertyNewsActivity. A "10000" message should trigger login and open no screen. Each listener, QueryOpenTask's included, should get a result with a null message and not throw. QueryOpenTask should also keep mapping "001", "002" and "003" to 1, 2 and 3, with queryNewTips running only for "002".